In the web page course screen, the local variable holding the WebView's settings has a terse, cryptic name (`wSet`). This makes the setup code harder to read and inconsistent with ordinary naming. It should get a clear, descriptive name, with no change in behaviour.

During view setup, the activity finds the WebView by `R.id.webview` and fetches its settings into a local called `wSet`. It uses that local to set the text size to `WebSettings.TextSize.NORMAL` and to turn on built-in zoom controls. Right after, it calls `webView.getSettings()` again to enable JavaScript and then attaches a `CourseWebViewClient`. The only problem is readability. `wSet` reads like an abbreviation someone has to decode, so I'll rename it to `webSettings`, which matches its type.

This is a pure rename of a method-local, so nothing outside this block can reference it, and I'll keep the Chinese comments as they are. I could also route the JavaScript call through the new local, but I'll leave that line alone to keep the change strictly cosmetic. No test is needed beyond confirming that the file compiles and the page still loads with normal text size and zoom controls.